The search-result map screen has several problems. Tapping the "locate me" button, or the "show all results" button, before any location fix has arrived crashes the activity. Touching the search box opens the result list on every touch event rather than once per tap, which can stack duplicate list screens and log the analytics event several times. The distance-moved check in the location callback always comes out as zero, so position changes are never noticed. All of this should behave correctly.

Both button handlers read lastLocation.getLatitude() directly. Until the first location callback arrives, lastLocation is probably still null, so an early tap throws a NullPointerException. For the locate button there is nothing useful to do without a fix, so I return early. For the fit-to-results button the re-fit already depends on markerBounds not containing the current position. I add a null check on lastLocation to that same condition rather than giving it a separate branch. That means without a fix the camera is simply left alone. Fitting anyway would be another option, but it would change the intended "only when outside" behaviour.

The search box's OnTouchListener starts CPSearchResultListActivity and fires the MobclickAgent event for every MotionEvent. A single tap delivers at least a DOWN and an UP, so the activity is launched more than once. I gate the action on ACTION_UP and keep returning true so the view still consumes the whole gesture. A swipe that starts on the box would still trigger on release. That seems acceptable, and it matches an ordinary tap.

In the location callback, myLocation and newLocation are both built from the incoming location, so GeoUtils.distance always returns 0. The previous position is held in myLatitude and myLongitude, so myLocation should be built from those. On the very first callback they probably hold defaults such as 0. The distance will then be large, which should count as moved, but I should confirm how those fields are set and updated afterwards. Tests should pin down four things: taps on both buttons with a null location do nothing and don't crash, one tap launches the list exactly once, and a moved location gives a non-zero distance.